The home screen builds its ad request through an unclear multi-purpose helper selected with a magic mode number 23, and has to cast an internal field to get at the request data. Ad requests should instead come from the ads SDK's own request builder, matching the rest of the app, without changing when or how the home screen asks for an ad.

Right now HomeActivity creates an `x_2` with mode 23, pulls its `p` field out, casts it to `H9`, and wraps that in an `I9` that goes to the `AdLoader`. The same `x_2(23)` pattern appears in `AdManager`, `IndexedRunnable` and `Dispatcher`, so I am replacing it everywhere with `AdRequest.Builder`. `Dispatcher` keeps its mode in its own field now, because it no longer gets it from a superclass. That is also why I am not keeping `x_2` and just renaming things: the mode-switch class hides what the object is. In this file I build a plain `AdRequest.Builder` and hand its `params` straight to `I9`. Then the `H9` cast and import go away, along with the `x_2` import. I still need to check that `params` has the type `I9`'s constructor expects.

Nothing else in the flow should move. The fallback `R9`/`Q9` loader setup stays as it is. The request is still sent from `onCreate`, so every new activity instance asks for an ad. This path adds no extras, unlike the non-personalized branch in `AdManager`. A test should check that creating the activity builds one request with no network extras and passes it to the loader exactly as before.